The wink list screen is bound through a hand-named class, `WinkListBinding`, in the `app.ui.binding` package. Other screens, such as the contact list, are being moved to generated-style bindings named after their layouts. The wink list should follow the same convention so bindings are consistent and easy to find by layout name. Runtime behaviour must stay the same.

Today `WinkViewBinder` walks the fragment's root view, looks up each child by ID, and only if all of them, the toolbar last, are non-null does it build a `WinkListBinding`. It casts the root to ConstraintLayout inline and passes the ad binding, app bar, empty-state ConstraintLayout, CoordinatorLayout, RecyclerView, SwipeRefreshLayout, divider view and toolbar. The binding class for fragment_wink_list now lives in `au.com.calbevel.android.rsvp.databinding` as `FragmentWinkListBinding`. Its constructor takes the same nine arguments in the same order, so I only need to swap the import and the constructed type. I'll leave the lookup chain alone.

I'm not rewriting this to call `FragmentWinkListBinding.bind`. That could change when the failure surfaces, because the root cast happens only after every child check passes. Callers that read fields from the old class probably need updating to the new field names, such as `swipeRefresh`, and I still need to check those. A test should bind an inflated fragment_wink_list and assert that each field matches the view with the expected ID.